Marking an attendance record as synced does not work. Both sync-status updates in the attendance DAO write to a `syncStatus` column that the `attendance_records` table does not have. The table's flag is `isSynced`. These queries need to update the real column so uploaded records stop being treated as pending.

The `AttendanceRecord` entity stores the flag as `isSynced` (an Int) next to `serverId`. There is no `syncStatus` column, unlike `StudentClass`, which maps `isSynced` onto `syncStatus`. Both `updateAttendanceSyncStatus` and `updateSyncStatus` still say `SET syncStatus = ...`. That looks copied from the students_classes DAO, and Room should reject it at compile time, or at best it never touches the flag the unsynced query reads. Renaming the entity column would ripple into every other query, so the fix belongs in the DAO: set `isSynced`.

While I'm in `updateAttendanceSyncStatus`, I'll rename its parameters to `serverId` and `localId` so they match the sibling method. That breaks any caller passing `serverID =` or `id =` by name, so call sites need checking. The KDoc above it claims `isSynced` is left unchanged, which becomes wrong. `isChanged` is still not reset here, and that also needs a look against `getUnsyncedAttendances`.

A Room test should insert a record with `isSynced` 0, call each method, and read back `isSynced` 1 and the new `serverId`. It should also confirm that passing null to `updateSyncStatus` clears `serverId`.